The login-page inspector that watches the China Mobile (CM) authorization activity still talks to the CM helper through an old generic lookup and the old LoginManager config accessor. CM is now reached as a single per-app helper with its own method names, and LoginManager is a singleton that tracks whether a login is running. The inspector should drive that helper at each point in the page's life: page shown, login clicked, cancelled, closed. Dismissing the page must clear the running-login state and report completion, so later login calls aren't blocked and timeouts still apply.

Right now the inspector is half migrated. `isLoginAuthActivity` already calls `CmAuthHelper.getInstance(...)`. The other CM touchpoints still call `AuthFactory.getHelper(context, "CM")` and invoke `onPageClosed`, `onCancel(6002)`, `onPageShown` and `onLoginClicked` on the result. Teardown flips `LoginManager.getConfigUrl().authPageShowing`, and `releaseLoginPage` pushes the page's timeout through `LoginManager.getConfigUrl().setDefaultTimeout`. The dismiss callback is fired through a method named `a`, and `Logger2` comes from a `logging` package. None of that matches the current surface. `CmAuthHelper` is an abstract singleton built from a registered factory. `LoginManager` is an abstract singleton with a public `loginAuthRunning` flag, and `Logger2` lives under `util`.

I'll map each old call to the CM helper's counterpart:
- Page close becomes `clearAuthInfo()`.
- Back-press cancel becomes `closeAuthPage(6002)`, keeping the same code.
- A successfully shown page becomes `onPageStarted()`.
- A forwarded login click becomes `startTimeout()`.
- The activity check uses `isAuthActivity(activity)`.

I'm fetching the helper directly through `CmAuthHelper.getInstance` rather than keeping the generic lookup keyed by the string "CM". This file only ever deals with CM's page, and `isLoginAuthActivity` already does it that way, so every call site ends up consistent. The generic factory is probably still used for the CT/CU login activity, so I won't touch it here.

For the state flag, the field comment on `loginAuthRunning` says it is set from `loginAuth` until the result and stays on while the login page is open. So clearing it at dismiss matches what `authPageShowing` used to mean. I still need to check that nothing else expects the flag to stay set after the page closes.

The default timeout moves to `VerifyManager.getInstance().setDefaultTimeout(...)`. I need to confirm `VerifyManager` exposes that method and that this is where the login timeout is read. The callback call becomes `onResult(0, "dismiss finished.")`, and I should verify `ResultCallback` declares that name.

On edge cases: `getInstance` returns null when no factory has been registered or the context is null. Every call site keeps its null check, so a build without CM wired in just skips the helper calls. `cancelLogin` and the click handler pass a view or activity context rather than the application context. That should be fine, because `getInstance` stores `context.getApplicationContext()` on first creation. Once the instance exists, later contexts are ignored.

The guards around these calls stay as they are:
- Teardown only posts events and fires the callback when this invocation actually did the cleanup.
- `onPageStarted` only fires when `showLoginPage` returns true.
- `startTimeout` and the "login button clicked." post only happen when `performLoginClick()` forwarded the click.

Tests should cover:
- Dismissing a live page calls `clearAuthInfo` once and leaves `loginAuthRunning` false.
- The dismiss callback gets `onResult(0, "dismiss finished.")` exactly once, and not on a repeat dismiss.
- Cancel reaches `closeAuthPage(6002)`.
- Tag 1007 calls `startTimeout` only when the forwarded click succeeds.
- `onPageStarted` follows a successful show.
- The page's timeout lands in `VerifyManager` when the page is released.
- With no CM factory registered, all these paths run without a null-pointer failure.